The LiveData observers implement an interface with an unclear name, `c.o.s_2`, and a callback called `a`. That makes them hard to read and keeps them apart from the standard AndroidX LiveData observer. SleepMeterSelectObserver and its siblings should implement the standard AndroidX `Observer` directly so the code is clearer and easier to maintain.

SleepMeterSelectObserver implements `s_2` from `c.o` and receives values through a method named `a(Object)`. It casts the value to a primitive boolean, so a null value throws a NullPointerException on unboxing. A false value does nothing. The body is fine, and the problem is only the contract it is tied to. The plan is to implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`, leaving the body untouched. I keep the raw `Observer` type with an `Object` parameter and the existing cast, rather than making it generic over Boolean. That keeps the behaviour identical, including the null case, and matches the sibling observers being moved the same way.

Every class that implements `s_2` has to move together. That includes ImageEnabledObserver, SleepDataResponseCallback, HomeStatusObserver and the others. Any call site that registers them, or calls `a` directly, probably needs a look too. A test should check that delivering true still runs the loading branch, that false does nothing, and that null still throws.